The gift entity uses field names that have nothing to do with gifts. The detail screen reads the icon from "subtitle", the game name from "extra", the remaining and total counts from "endTime" and "sequence", and the deadline from "startTime". This is confusing and easy to wire wrong. The entity's fields and accessors should carry the gift meanings the server sends, and every screen should read them by those names.

Today the gift detail screen fills its views from DownloadStat accessors whose names do not match what they hold. It takes the icon URL from getSubtitle and the game name from getExtra. The remaining and total counts for CommonUtils.setCountText come from getEndTime and getSequence. The description comes from getLabel, the deadline from getStartTime, and the usage steps from getSummary. Anyone reading this has to know the hidden mapping, and a mix-up like passing startTime where an expiry is meant looks plausible. The fix is to rename the entity's fields to what they mean: icon, gameName, remainsCount, totalCount, desc, expiredAt and usage, plus cardNo, gid and open elsewhere. The grouping count that previously used totalCount becomes groupSize, so the real total count can take that name.

Renaming means every caller moves with the entity. That includes the my-gift detail screen, MyGiftsAdapter, GiftViewHolder and InstalledGiftViewHolder, and probably the JSON parsing and GameGroups.groupGames too; those still need a look. Behaviour should not change. A null icon still falls back to default_app_icon, and a null gift still only logs instead of filling the views. A test should check that each view shows the value from the matching field, with countText reflecting remains and total in that order.